The emoji pack detail screen overrides its fragment lifecycle through methods with unclear short names such as H, I, O and V. It also reaches arguments, context, view and activity through equally unclear helpers. Nobody can tell at a glance which callback does what, and the detach path sets an internal flag directly instead of going through the normal superclass call. I want this fragment to read like a standard AndroidX fragment, using the standard lifecycle and accessor names, with exactly the same behaviour. Sibling fragments are getting the same treatment, so the screens stay consistent and maintainable.

Right now EmojiPackDetailFragment2 overrides H(Context), I(Bundle), O() and V(View, Bundle). From what they do, these are clearly attach, create, detach and view-created. H calls super and registers with the Z7.d event bus, then creates an EmojiPackFetcher and attaches it. I logs the screen, reads the serialized EmojiPack from a0(), builds the DialogHelper and sets needsPermissionCheck from a preference flag via b0(). O sets T = true, unregisters from the bus and releases the repository. V wires the toolbar, adapter and reorder callback. Elsewhere the class calls b0() for a context, v() to ask whether a view exists, and t() for the hosting activity.

The need is readability and consistency. The sibling EmojiPackDetailFragment, ShopFragment and HomeFragment are moving to onAttach, onCreate, onDetach, onPause and the like, with requireArguments, requireContext and getView. Leaving this one on the opaque names would make it the odd one out. I'll rename the overrides to onAttach, onCreate, onDetach and onViewCreated, and map a0 to requireArguments, b0 to requireContext, v to getView and t to getActivity. The comment in onAttach currently says the registration is undone in O(), so it has to say onDetach() instead, or it will point at a method that no longer exists.

The one spot that is more than a rename is the detach override. It sets T = true itself and never calls super. I'd rather call super.onDetach() like the sibling fragments do, because hand-setting that flag sidesteps whatever the base class does on detach. Probably the base implementation does the same bookkeeping, but I still need to check that BaseBindingFragment doesn't do something in onDetach that would now run twice or clash with the bus unregistration and the repository release that follow. The order stays the same: super first, then unregister, then release and null out the repository.

I'll keep the bare this.b0() statements before building the popup info in both the menu and the create-emoji flows, as this.requireContext(). They look pointless, but they throw when the fragment isn't attached, and that guard is worth keeping rather than silently dropping. getActivity() in runAfterPermission keeps its null check. The getView() != null guard in onLoadResult still keeps list updates from touching a destroyed view. onViewCreated has no super call today, and I'm not adding one here, to keep behaviour unchanged. In this file the Z7.d event-bus calls and the Z7.i_2 subscriber annotation stay as they are. Other files switch to EventBus.getDefault(), but that isn't needed for these renames.

Other things to keep straight: the fragment lifecycle will now dispatch to these methods by their real names, so any base-class code that called the short names directly would stop reaching them. I need to confirm BaseBindingFragment doesn't depend on those names. The string and layout resource IDs, the header count shown as adapter count minus one, and the popup setup all stay untouched.

For tests, a fragment scenario should pin down that the pack passed under "args_emoji_pack" is the one used, that the bus registration is made on attach and undone on detach, and that the repository is null afterwards without a crash. It should check that needsPermissionCheck is true when the "create_emoji" flag is absent. It should also check that a load result arriving after the view is gone is ignored, and that the header text shows the emoji count rather than the adapter item count.